In the street-light complaint form, if I pick a division, choose an area, and then switch to another division, the old area stays selected. The complaint can then be filed with an area that doesn't belong to the chosen division. Changing the division should clear the area so the user must pick it again. Submitting without an area should show the "enter nearest area" message. The response handling should also not crash when the result list is missing or empty.

When the division spinner changes, the listener sets divCodeSelected from districtCodeYPLArray and calls hitBRPLListApi, but area_Code and the areaNametxt field keep whatever was chosen before. Validation probably checks area_Code, so a stale value passes and goes out with the new division code. The fix belongs in the same listener: reset area_Code to an empty string and clear areaNametxt before reloading the list. The existing empty-area check should then report it. I don't want to check the area against the new list at submit time. Clearing it at the point of change is simpler and makes the user choose again. A UI test should cover this: pick division 1, choose an area, switch to division 2, fill in the rest, submit, and expect the enter_nearest_area toast.

While here, the modify-response observer casts getRegisterWebComplaint to a non-null ArrayList and calls get(0). A null list throws at the cast, and an empty list throws at get(0). Making the cast nullable and using firstOrNull fixes both. The dialog then shows "null", which matches the comment. manageObservers registers its observers with the fragment as owner. If it can run more than once, which is probably the case, responses are delivered twice. A guard flag so it registers only once avoids that, though I still need to look at where it is called from.